The ApiRequest method that activities call in onDestroy is named `init`, yet all it does is cancel the HTTP client's pending requests for that context. The name misleads readers, as a BaseActivity comment claiming it "re-initialises" shows. Give it a name that says what it does, and clear up the vague local variable naming too.

Today `ApiRequest.init(Context)` only calls `client.cancelRequests(context, true)`. It sets nothing up. The callers are `BaseExpandListActivity.onDestroy` and `BaseActivity.onDestroy`, and in those teardown methods cancelling is the correct behaviour, so only the name is wrong. The comment in BaseActivity about re-initialising ApiRequest after destruction came from that name. I'll rename the method `cancelRequests(Context)` to match the client call it wraps, and update both onDestroy call sites. Other callers should probably be searched for, since the project won't compile until every one is updated. The comment in BaseActivity still reads "Re-initialises" and now contradicts the code, so it needs rewording or removing.

While I'm here, the query-building method uses a one-letter local `p` for the appkey/timestamp/signature string. I'll rename it `query`. The optional `&session=` suffix still depends on `getSession()` being non-empty, and the return value stays the same. A test can check that `cancelRequests` forwards the context to the client with the interrupt flag set to true, and that the query string is built exactly as before, with and without a session.